Several places in the widget and group code bind a value to a local variable, use it exactly once on the next line, and never touch it again. Examples are a room manager handle fetched only to make one call, and a view ID stored only to be passed straight into a target constructor. These throwaway locals add noise and make the code harder to scan. The code should be tidied so these one-shot values are used directly where needed. Behaviour must stay exactly the same.

In the 2x2 widget provider, `updateAppWidget` stores `RoomDataManager.getRoomManager()` in `roomDataManager` and then only calls `getWidgetDataByIdx(appWidgetId)` on it. The image-loading code puts `ViewIdConstants.imageViewUserImage` into `resourceId` just to hand it to `createWidgetTarget`. The notification-background branch puts `ViewIdConstants.imageViewNotificationBackground` into another `resourceId` just to pass it to the `SafeAppWidgetTarget` constructor. None of these names carries meaning beyond the expression it holds. The group configure activity and `TemplateCacheHelper` follow the same pattern with `RoomDataManager.roomManager`.

My plan is to inline each of these. The calls and the order they run in stay the same. `getRoomManager()` still runs before `getWidgetDataByIdx`. In `TemplateCacheHelper`, `RoomDataManager.init(application)` still comes before the manager is read. The `?: return emptyList()` fallback on `getDdayDatabase()` stays where it is. I am not adding any helper or wrapper around the room manager. That would be a bigger change than this cleanup calls for.

I still need to check that none of the removed names are referenced later in their scopes. The two `resourceId` locals sit in separate blocks, so I have to check each block on its own. `viewTarget` stays a named local because it is used afterwards. I'll run a search across the rest of the project for the same "assign then use once" pattern on the room manager, since other files probably have it too. No new tests are needed because behaviour is unchanged. The existing widget update and template cache tests, if there are any, should keep passing, and the build must compile.